The help-center details contract assumes the server always sends a document list and an h_id. Real responses can lack the list, and callers may not have an h_id, so the declared types are stricter than the data. The contract should accept these missing values and expose results as a read-only list.

Right now the View's doSuccess takes a non-null List<HelpCenterSubEntity>. The Model's thelpdocument requires a non-null h_id and returns Observable<BaseBean<MutableList<HelpCenterSubEntity>>>. When a response has no data, or a caller passes a null h_id, the Kotlin non-null declarations don't hold. A MutableList result suggests callers may change the list, but they should only read it. I'll make doSuccess take a nullable list, make h_id nullable, and have thelpdocument return List. The sibling HelpCenterContract gets the same nullable doSuccess and List return for thelp, so the two screens stay consistent.

The implementing model, the presenter that calls doSuccess, and the activity that implements the View all need their signatures updated, and they probably need to handle null explicitly. The Retrofit Api declaration probably needs the same List type and nullable h_id. A test should pin down that a response with a null data list reaches doSuccess as null without a crash, and that a null h_id is still accepted.